The account can't take part in NIP-29 relay groups yet. There is no way to join or leave a group, create one (open or closed), start a two-person DM group, post a chat message to a group, edit a group's name and description, add a member, register an invite code for a closed group, or move a group to another relay. The user's kind-10009 groups list also isn't loaded with the rest of their lists. The account should support all of these, keeping the groups list in step, so group features can be built on top.

Today the Account class signs events and publishes them through its outbox helpers, such as sendMyPublicAndPrivateOutbox and the publish at the end of the method just above where I'm working. Its account subscription asks for the user's own metadata, contact list, mute list, advertised relays and Blossom servers. None of that covers NIP-29. Group requests are different from ordinary notes. They have to go to the one relay that hosts the group, not to the user's outbox. The user's list of groups, kind 10009, is never fetched, so the app has no idea which groups the user belongs to.

First I need a way to send to a single relay. I'll add sendToRelay. It signs the template, consumes the signed event into the cache as seen on that relay, and publishes to a set containing only that relay. Consuming locally first lets the UI show the user's own message or request straight away without waiting for an echo. The groups list itself is a normal replaceable list and should go everywhere the user's other lists go. So saving it reuses sendMyPublicAndPrivateOutbox instead of going to the group relay.

Group membership state lives in a RelayGroupListState built from pubKey, cache and scope. Every operation that changes membership, apart from a move, returns a new list template from it through add or remove. follow sends a join request, with the invite code when the group is closed. It rewrites the list only if the group is not already in liveRelayGroupIds, which avoids a pointless republish. unfollow sends leave and always removes the group. createRelayGroup and createBuzzDm pick a random 12-character lowercase id, ask the relay to create the group, and list it. I rely on the relay accepting the id the client chose, which is how NIP-29 creation works. Editing metadata, adding a member, creating an invite and sending a chat message each just forward the matching request template to the group's relay.

Moving a group needs care. A GroupId is the id plus its relay, so a moved group is a new GroupId with the same id. I join it on the new relay and rebuild the whole list, swapping the old entry for the moved one and appending the moved one as well. Appending is harmless even when the swap already put it in, because SimpleGroupListEvent.build calls distinct on groups before writing group tags, and it writes r tags per distinct relay. The join on the new relay carries no code. If the new relay marks the group closed, the user may still need an invite there, which is worth checking later. remove and add read the current live list, so two fast edits could race on a stale value. That probably needs a look but is acceptable for now.

The subscription change is small. I add SimpleGroupListEvent.KIND to the author filter next to the other kinds, so the user's groups list arrives with their other lists and RelayGroupListState can read it from the cache. The new imports go at the top. Their order in the import block looks unclear but it is harmless.

Tests should pin several things. sendToRelay publishes to exactly the given relay and the signed event lands in the cache. follow with a code produces a kind 9021 carrying h and code tags, and it doesn't republish the list when the group is already listed. unfollow drops the group from the list. createBuzzDm emits a 9007 that is closed, has the dm flag and has a p tag for the other user. moveRelayGroup yields a list holding the group once, under the new relay, with one r tag per relay. The account filter should include kind 10009.